The day-details page shows a bell, a note button, an events button, a pencil, the day's holidays, a share icon and a favourite chip, but tapping most of them does nothing. Each should do its job: open the reminder settings, the note editor, the device calendar at that day, the holiday text, a share sheet, or add the day to the device calendar.

The calendar-cell details view interface already has a hook for refreshing the cell and an openReminderSettings action. It has nothing the layout's buttons can call for the reminder, note, events, edit, holiday, share or favourite actions. The day-details layout binds to a growing set of view-model fields, and its click handlers need targets on the view. I am adding one method per control. openReminder gets a default that forwards to openReminderSettings, so existing implementers keep working. The others are abstract. Four take the value the layout has at hand: a yyyyMMdd string for the note and the favourite, a Date for the events, and a nullable holiday string.

The base details fragment implements them. The note button and the pencil both reuse showNotesDialog. Events open CalendarContract's time URI and show a toast if no calendar app handles it. A blank or null holiday shows nothing. Share joins the non-blank details text, holiday and note into one text. Favourite reuses addToCalendar. Any other implementers of the interface must now provide these methods too. Tests should check that a blank holiday shows no dialog, that a missing calendar app shows the toast, and that the shared text leaves out empty parts.